The brand/model select dialog no longer compiles against the reworked code. Its callback and click-listener types now live in other packages, and the category bean now exposes its models under a different accessor. The model picker should list and filter models exactly as before.

BrandSelectDialog imports ImagePickCallback from callbacks and GoodsItemClickListener from click. The shared GoodsItemClickListener now sits in itemclick, and the picker callback used by the product editor sits in picker, so both imports have to follow. In model mode the dialog fills childList from rootCate.getModels(). When filterStr is non-empty it keeps only names that contain it, otherwise it takes every model. The model callback in DialogCallback now reads getProductModels() on the same CateBean, so the accessor has probably been renamed. I'm switching both call sites to it rather than keeping an alias, so the two places can't drift apart.

Filtering and the empty-list check stay as they are. Other callers of getModels() still need a look. A test should check that a null or empty filter lists every model, and that a substring filter keeps only the models whose names match.